The gzt workbench tests mix helper styles. Polling waits go through AppHarness.waitFor, while taps and screen-following use GztTestKit helpers. I want these suites to draw their shared helpers consistently, so the push-receiver test and its siblings read alike and are easier to maintain.

The push-receiver test opens an AlarminDetailsActivity from the notification's content intent. It then polls with AppHarness.waitFor until tv_content is filled, and asserts the warning text. The sibling suites (alarm list, laboratory, workbench menu) are moving their waiting to a waitFor imported from GztTestKit. Their tapping and activity-following are moving to Screens.tap and Screens.next. To stay consistent, this file should import GztTestKit.waitFor and call it unqualified. The other tests can't shift alone without this one still pointing at the old spelling.

Probably GztTestKit.waitFor keeps the same contract as the AppHarness version: poll a boolean until it holds. I still need to confirm that it exists in GztTestKit, and that its timeout and looper handling match. Otherwise the details screen might not finish loading before the assertion. The test's assertions on the notification title and the content text stay as they are. They should still pass unchanged, so no new test is needed.